In My Videos, tapping delete on an item and confirming with OK leaves that item's delete control unresponsive, so a second delete on the same row does nothing until the list is rebuilt. Only cancel re-enables it today. Either button should make the control usable again.

In onItemDeleteClick I set view.isClickable to false before calling DialogUtil.showMsgDialog, so repeated taps can't stack dialogs. The comment says only the cancel button turns clicking back on within this fragment. onOkClick goes straight into the UMPostUtils event and FileUtil.deleteFile without restoring the flag. Whenever the OK path leaves that view in place, for example when the delete fails or the view gets rebound, it stays non-clickable.

I'll restore clickability at the top of onOkClick, before any other work. That way it happens even if the deletion bails out or throws later in the callback. I'm not tying it to the deletion result, because the view should become tappable again in every outcome. I'll update the comment to say either button re-enables clicking. Dismissing the dialog another way, such as back or an outside touch, may still skip both callbacks; that needs a look in DialogUtil. A test should confirm the delete view is clickable after OK, and also after cancel.